Starting a new chat is broken. The create-chat form, the member picker for a new group or channel, and the avatar editor cannot get their dependencies from the fragment component, so opening any of them fails instead of showing a working screen. User search and the friends list also get no answer, because nothing handles those requests. The new-chat flow should open normally with its session, logger, chat controller, navigator and toolbar set up. Searching users and loading friends should reach the chat engine. Without this, users cannot create chats or groups at all.

Today `FragmentCImpl` in `DaggerAppComponent` implements a fixed set of per-screen interfaces, among them `ToolbarComponent` and `ChannelsComponent`. Each screen's Hilt base casts the generated component to its interface and calls it. The group constructor's base casts to `ChatGroupConstructor_GeneratedInjector`, but that type is not in the list `FragmentCImpl` implements, so that cast probably throws as soon as the picker attaches. The base sets `injected` before the call, so there is no second attempt. The create form and the crop dialog have no entry point on the component at all.

I will give `FragmentCImpl` three small contracts, one per screen: `ChatCreateComponent` with `injectChatCreate`, `GroupConstructorListener` with `onGroupConstructed`, and `CropDialogListener` with `onCropDialog`. The group constructor's base then casts to `GroupConstructorListener`. I could instead add a separate subcomponent for the new-chat flow. I am not doing that, because the existing pattern already puts every fragment contract on `FragmentCImpl`, and a new subcomponent would need its own scoping for no gain.

All three screens extend the toolbar base, so each method first calls `injectToolbar` and then sets its own fields. The create form gets `accountInfo` as session, the logger, `chatManager` as presenter, `chatNotifier` as `navigator2`, and a fresh `LocaleProvider`. The group constructor gets `accountInfo`, `chatManager` as chat controller, and `chatNotifier` as navigator. The crop dialog needs nothing beyond the toolbar chain. Its `navigator.navigateUp` call probably relies on a field that chain provides, and I still need to confirm that `injectToolbar` really sets it. If it does not, the crop dialog would fail when the sheet closes instead of going back.

`chatManager` and `chatNotifier` come from `singletonC`, so the form and the picker share one instance with the rest of the app. That matters because the picker listens for the create outcome on the same manager. `LocaleProvider` is created per injection, which is fine as long as it holds no state. I should check that. The form and the picker send `SearchUsersRequest` and `GetFriendsCommand`, and no handler in the command handler set accepts them. I will add two `UserCommandsHandler` instances backed by `chatEngine()`, one per command class, next to the existing account and token handlers.

Several other pieces must change alongside this. `ChatCreateComponent` becomes a new interface in `unnamed`, and `GroupConstructorListener` and `CropDialogListener` need to exist there as well. The group constructor's Hilt base switches its cast. The crop dialog's base, presumably `HiltCropDialogBase`, must call `onCropDialog`. The create form's base must call `injectChatCreate`. The injector helper classes, `ChatCreateFragmentInjector` and `ChatGroupConstructorInjector`, need setters whose names match the calls I make here.

A test should attach each of the three screens under the app component and assert two things: the component is an instance of the matching interface, and every injected field is non-null afterwards, including the toolbar chain's fields. It should also check that the form and the picker receive the same `chatManager` instance as other screens. Finally, it should send a `SearchUsersRequest` and a `GetFriendsCommand` through the dispatcher and assert that each reaches a `UserCommandsHandler` rather than being dropped.